When loading the SRU explain document fails at startup, the explain handler keeps answering requests with a null formatted result instead of reporting an error. Clients get an empty, misleading explain response. Explain requests should fail clearly whenever the explain XML is unavailable.

Today, if getExplain(prop) fails with a checked exception, the initialization code only logs the error and leaves m_explainXML null. The request path then calls srResult.setFormattedResult(m_explainXML) and returns srResult. So every later explain request quietly yields a null result, and nothing tells the caller that the handler never initialized. The constructor comment even documents that behaviour.

I check for a null m_explainXML at the top of the existing try block in the request path and throw a FrameworkException with code 1100 and the message "explain XML not available". I keep the constructor's log-only handling, so a broken explain config still does not stop the framework from starting. Because the throw sits inside the try, the existing catch (Exception e) handles it the same way as other failures. I still need to check what that catch does with the exception, probably wrapping it with the "Search of text index failed." message. I also update the constructor comment to match. A test should force getExplain to fail, then confirm an explain request raises the exception rather than returning a null formatted result.